The notification options screen is implemented by a class called NotificationPreferenceFragment2. It sits next to NotificationPreferenceFragment, and the "2" suffix says nothing about what the class is. That makes the two easy to confuse. The screen should get a name that describes its role as the options screen, and every reference across the codebase should follow. Behaviour must stay exactly the same.

BudgetLeakClickListener holds a NotificationPreferenceFragment2 and takes one in its constructor. Its onClick opens the "Budget" detail for position 0, and for any other position, including negatives, it opens "LeakAlert". Those keys go to openPreferenceDetail as written. The only issue is the referenced type's name. I'm renaming the fragment to NotificationPreferenceOptionsFragment, which matches its role as the options screen launched for the NOTIFICATION_PREFF module. Alternatives like a subclass or a deprecated alias would leave the confusing name around, so I'll do a plain rename instead.

In this listener, that means changing the field type, the constructor parameter and both local variables in the switch. The position mapping and the key strings stay untouched. The rename also reaches PowerServiceClickListener, PreferenceRetryListener, AlertsRefreshCallback, PreferenceClickListener, PreferenceObserver, both ObserverDispatcher classes, the hosting activity, and the Javadoc links. I still need to grep for leftovers such as string references or other usages. A test should pin down that position 0 opens "Budget" and that other values open "LeakAlert", and the build must compile cleanly after the rename.